The settings composables are built against the project's own wrapper types for Unit, the two-argument function and the composer, instead of the real Kotlin and Compose runtime types. Switch them to the standard types so they interoperate with the actual Compose runtime and stop depending on the duplicate wrapper layer.

ControlContent implements the app's TwoArgFunction. It takes an app.runtime Composer, casts it to a separate Composer2 to call isSkipping() and skipToGroupEnd(), and returns app.base.Unit.INSTANCE. The Compose compiler and the runtime expect kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class has to agree with its siblings: LabeledControl, ProgressContent and DialogLambda are being moved the same way, so a half-migrated set would not type-check where these lambdas are passed around.

The fix is to swap the imports to kotlin.Unit, Function2, and androidx Composer and MutableState. I will drop Composer2 and call the real Composer directly. Because the Kotlin property skipping is exposed to Java as getSkipping(), that call replaces isSkipping(). I keep the (flags & 3) == 2 skip check exactly as it is.

The cast to Composer now does nothing, but I leave it, since it costs nothing. Other files probably also need a look: anything still importing the old Composer2, EmptySlot or endGroup(false) sites. A test should check two things. When nothing has changed and the composer is skipping, invoke returns kotlin.Unit and skips to the group end. Otherwise the content composes normally.